The logging helper has two single-letter methods, b and c, that both just forward to debug. Call sites in the settings and Wi-Fi screens use them, so it is unclear what level a message is logged at unless you look up the helper. The logging API should offer one clearly named way to log at debug level. These opaque aliases should go away, and every existing caller should keep logging exactly as it does today.

In SahLog, b(tag, msg) and c(tag, msg) each do nothing but return debug(tag, msg). In this settings fragment, onActivityResult uses b when the logout or unpair dialogs return codes 800 or 801. It also uses b in dismissProgressDialog and in showProgressDialog. The Wi-Fi top fragment uses both b and c, and the Wi-Fi main fragment uses b. Since both aliases already route to debug, having three names for one level adds nothing and hides intent from readers.

I'll delete b and c from SahLog outright rather than deprecate them, and point every caller at debug directly. I'm keeping i, and the other short form above it that calls debug. Only b and c are in scope. Because the aliases only ever forwarded to debug, behaviour does not change. Tags, messages and call order stay the same, including the "--------------- dismissDialog" and "--------------- showProgressDialog" markers and the dialog-result messages in this fragment.

Removing the methods means any remaining reference to b or c stops compiling. That makes the compiler the real check, and I still need to search the whole project for stragglers beyond the three files I know about. A test, if any, should only confirm that messages routed through debug reach the debug level with the same tag and text. Nothing about the dialog handling, LogoutTask, or removeStoredCertificate is touched.